Disabled buttons in saved-search message items look wrong when the message style gives no disabled colours: the fallback colours come out as odd, wrong values instead of the intended default grey. Also, after a tap the button still reacts to quick further taps until the item is rebound, so the click callback can fire more than once.

When a component has no `disabledBackground` or `disabledTextColor`, the disabled-styling method falls back to `DEFAULT_DISABLED_BACKGROUND_COLOR` and `DEFAULT_DISABLED_TEXT_COLOR` and passes them straight to `setTextColor`, `setBackground` and `setCurrentColors`. These constants are probably colour resource IDs, not ARGB ints, so the button is painted with whatever the resource ID number means as a colour. The fix is to resolve them with `ContextCompat.getColor` using the button's context, and only when the style value is null. I keep the style's own values as they are. I resolve the colour at the point of use instead of turning the constants into literal ints, because that keeps theming in the resources. The resolved int then feeds `setCurrentColors`, so the stored colours match what is shown.

In the click handler, the shared `style.currentClickableState` is set to false before the callback, but that only takes effect on the next rebind. The view itself stays clickable, so a fast second tap fires `onMessageComponentClicked` again. I set `isClickable = NOT_CLICKABLE` right there, before invoking the callback. A test should check that the fallback colours equal the resolved resource colours, and that a second tap after the first does not invoke the callback again.